The Android activities still contain redundant casts. Examples are `(View)` around `findViewById` results, `(Vehicle)` on elements taken from typed lists, and `(int)` on values that are already ints. These trigger lint and compiler warnings and add noise. The goal is to remove them across the codebase without changing behaviour.

In TrackBaiDuActivity, `iv_track_play` and `iv_track_stop` are assigned from `super.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so that cast does nothing. In the filter code, `allVhcs` is declared as `ArrayList<Vehicle>` built from `EXData.shebei_map.values()`, so `allVhcs.get(i)` is already a `Vehicle` and the `(Vehicle)` cast is also redundant. Both only produce redundant-cast warnings.

I'm dropping just these casts and leaving the downcasts to `LinearLayout` and `Button` alone, because those narrow the type and are required. If I switched the whole file to a generic `findViewById<T>`, it would depend on the compile SDK and could change how things resolve, so I'm not doing that. The same cleanup goes into the other activities: `(View)` in HuoyunActivity, a `(HashMap<String,Object>)` on the typed adapter data, `(int)` on `widthPixels`, and another `(Vehicle)`. Nothing changes at runtime, so a clean build with no new warnings is the check that matters.